The profile-dialog callback that handles a profile action and then reloads the profile list still talks to the reactive library through short, unreadable interface and method names: a callback interface with an `e` method, and chain calls `b`, `e`, `b`, `c`. Other callbacks and presenters are moving to the standard RxJava 3 types and method names. This class should do the same, so that it reads like normal RxJava code and keeps working once the old aliases are gone.

PairedTask implements three interfaces, one of them x8.c_2. Its single-argument callback `e(Object)` casts `first` to ActionHandler, `second` to Profile and the argument to Integer. After working with the view it reloads profiles. That reload goes through `repository.getProfiles()` and is chained with `e(io)`, `b(ui)` and `c(...)`, with two ProfilesResultCallback instances (kinds 3 and 4) as success and error handlers. The result is added to `compositeDisposable` through `b(...)`. The comment on that line already says the reload subscribes on io and delivers on ui, so `e` is subscribeOn and `b` is observeOn on the stream, and `c` is subscribe. On the composite, `b` is add.

I'll replace x8.c_2 with io.reactivex.rxjava3.functions.Consumer, rename `e` to `accept`, and spell the chain out as subscribeOn(io).observeOn(ui).subscribe(...), with `compositeDisposable.add(...)` around it. The casts, the null checks on the view and the scheduler choice all stay exactly as they are. Only the names move. I'll keep j3.b_2.a_2 and s6.a_2.a_3 untouched, because they aren't reactive types. Things that probably still need a look: whatever subscribes PairedTask as a consumer, the declared types of `compositeDisposable` and `getProfiles()` (probably CompositeDisposable and Single by now), and whether ProfilesResultCallback already implements Consumer. A test should check that `accept` with an Integer reloads profiles on the io scheduler, delivers on the ui scheduler, and routes the results to callbacks 3 and 4.